The test ad runnables keep a field named `presenter` that actually holds the test provider, and their constructor parameter is the vague `instance`. Readers of these classes are misled about what the object is. The names should say plainly that it is the provider, with no change in behaviour.

AdRetryRunnable stores a TestNativeAdProvider in a public final field called `presenter`, taken from a constructor parameter called `instance`. Its run() casts that object's `adListener` to NativeAdProvider.NativeAdEventHandler and calls onAdLoaded(). The class comment talks about "the presenter" rendering the ad, so calling the provider itself `presenter` blurs two different roles. The sibling runnables (AdPresentRunnable, AdClosedRunnable, AdDisplayRunnable) use the same naming for their providers, so I am renaming across all of them to keep them consistent.

I rename the field to `provider`, rename the constructor parameter to match, and assign with `this.provider = provider`. run() keeps exactly the same cast and callback, so behaviour is unchanged. The field is public, so any code that reads `.presenter` on these runnables probably needs updating too, and I still need to search the project for that. No new test is needed. A compile check, plus an existing test that runs the runnable and sees onAdLoaded() fire, is enough.